In MainActivity, the calls to ToastUtil.showTransientToast pass bare numbers (0 and 1) as the duration. That makes it unclear how long each message stays on screen and invites mistakes when the code is copied or edited. The durations should be written in the standard Android named form, and each toast should keep the length it has today.

MainActivity calls ToastUtil.showTransientToast in three places with a literal third argument. Two calls pass 0: the "链接为空" message when versionApp has no market URL, and the server ErrorMsg message. One call passes 1: the "服务器访问失败" message in onErrorResponse. Those literals are probably meant as Android toast durations, where 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. Nothing breaks today. The problem is that a reader cannot tell what 0 or 1 means without checking the helper, and a typo such as 2 would compile without complaint.

I will replace each literal with the framework constant of the same value: LENGTH_SHORT for the two 0s and LENGTH_LONG for the 1. This needs an import of android.widget.Toast. I prefer the framework constants over defining new ones inside ToastUtil, because they are what the helper presumably forwards to Toast.makeText, and it keeps the change to this one file. I still need to check that showTransientToast really treats its int that way. Since the values stay the same, behaviour should not change. A check only needs to confirm that the missing-link and server-error toasts stay short and the network-failure toast stays long.